On the live screen, tapping the survey button does not show a survey for the episode, because the router has no screen to open for survey navigation. Viewers should see a survey dialog with the survey's title over its description and a button that opens the survey page.

Today the router's branch for NavigationParams.SurveyParams is commented out, with a note that the params were not yet part of NavigationParams. So a survey request from the live screen has no screen to resolve to. The params now exist, so I need a destination. The router's own doc says it resolves params to Activity intents or to Fragment/DialogFragment instances. A lightweight dialog over the live screen fits better than a new activity, so I map SurveyParams to a DialogFragment, EpisodeSurveyFragment, imported under the alias SurveyFragment.

That fragment inflates the survey layout through its data binding and gets its survey from navArgs. Those args read the SurveyParams parcelable from the router's "KEY_ARGUMENTS" bundle entry and fail with "Argument \"survey\" is missing" if it is absent. The binding also has to use the real data-binding base methods. A Robolectric test on LiveActivity should pin the whole flow: the survey button shows the dialog, the text views read title then description from the stored survey, and the single button starts an activity for the page.